Several repositories build their Room queries through a project-local wrapper, app.dispatch.RoomSqlQuery, instead of Room's own query type. The wrapper's argument order differs from Room's. These call sites, including the font-file lookup by watchSN, should use Room's standard query type so they are easier to read and maintain.

Right now getFontFiles calls RoomSqlQuery.acquire(1, "SELECT * FROM FontFile WHERE watchSN=?"), with the argument count first and the SQL second. Room's RoomSQLiteQuery.acquire takes the SQL first and the count second. Other call sites in the codebase (the countdown, ChronoLog, waypoint and battery queries) are moving to androidx.room.RoomSQLiteQuery in the same pass. One of them also swaps unclear calls (m0.c, c0, o) for acquire, bindNull and bindString. Keeping only this file on the wrapper would leave the codebase split across two styles. So I replace the import and reorder the arguments. The placeholder count stays 1, and I leave the null-watchSN branch and the existing binding and execution logic alone.

The main risk is an argument order left unchanged, which would break the build. So every acquire call has to be swapped, including dynamic ones like the IN-list query, where the placeholder count is computed at runtime. Whether the wrapper can be deleted still needs a look across the other files. A test should check that a known watchSN returns its rows and that a null watchSN returns an empty list.